After logging out, the app still sends requests as the previous user. Logout only clears the stored user and login preferences, but the server session persists. Logging out should end that session so later requests no longer carry the old user's identity.

Right now `logout()` in `ZHApplication` only removes saved preferences: `KEY_USER`, "HASLOGIN", "wtf", "useid", "ISAUTOLOGIN" and the like. It leaves the session cookie in place. The HTTP layer probably relies on the JVM-wide default `CookieHandler`, so that cookie stays in its store. Every request after logout still goes out with it, and the server keeps treating the client as the old user.

The fix is to cast `CookieHandler.getDefault()` to `CookieManager` and call `getCookieStore().removeAll()` inside `logout()`. That keeps all logout cleanup in one place, and I don't need to touch each request site. The cast assumes a `CookieManager` was installed as the default earlier, probably at app startup. If the default is null or a different handler type, this fails, so I still need to check where the default gets set and whether that always happens before any logout. A test should log in, call `logout()`, and confirm the cookie store is empty and that the next request carries no session cookie.